The measure-spec builder on Actor.MeasureSpec has the unclear one-letter name `c`, so call sites in the description view, lists, pager, popups and images are hard to read and maintain. It should be reachable under the descriptive name `makeMeasureSpec`, which callers must use, and all callers should read clearly.

Right now ProgramDescriptionMethod builds its exact width and height specs with Actor.MeasureSpec.c, passing the description view's measured width and descHeight together with the mode 1073741824. It then measures mDescriptionView with them. The name `c` says nothing about what it does. Other classes use it the same way for exact modes and for Integer.MIN_VALUE modes, and VerticalList and HorizontalList also pass 0 for both arguments. So the fix is a rename of the method to makeMeasureSpec, with every call site updated in the same change. I am not keeping an alias, because that would leave two names for one thing.

Behaviour must not change. The arguments, the mode constants and the order of setDesiredSize before measure all stay exactly as they are. This is only a rename. The same effort also renames the color field `d` to `a`, which WebImage and HorizontalList use. I still need to search the whole project for any caller I have not updated. A test should check that the description view still ends up measured at its width and descHeight.